The form-state and result classes in account creation and linking are hard to read and maintain. LinkNewFormState's constructor takes parameters named num, num2, num3, z and i. It reassigns them before storing them. Its hashCode is spread over a chain of temporaries. The same pattern shows up in LinkExistingFormState, LinkingResult, the login and reset states, and FormStateObserver. I'd like these classes to read like hand-written code, with meaningful parameter names and a plain hashCode. Behaviour must stay exactly the same, so equality, hashing and the mask defaults are unchanged.

Today LinkNewFormState's five-argument constructor takes three Integer errors, a boolean and an int mask. For each of bits 1, 2, 4 and 8, it overwrites the matching argument with null or false when the bit is set, and only then assigns the fields. hashCode starts from the firstNameError hash, or 0 when null. It then multiplies by 31 and adds lastNameError, does the same for phoneNumberError through a separate if-block and a reused local, and finally adds 1 or 0 for isDataValid. The logic is correct, but the names num, num2, z and i hide which argument is which. That matters because the mask bits map to positions.

I'll rename the parameters to firstNameError, lastNameError, phoneNumberError, isDataValid and mask. Each field will be assigned straight from its ternary, so no argument is reassigned. hashCode becomes a single running result: start with the first field, then apply result * 31 plus the next field for each of the rest. That is algebraically the same as the current ((a*31 + b)*31 + c)*31 + d, so hash values are identical. I'm keeping the mask constructor rather than adding overloads, because callers probably rely on the exact signature and that still needs a look.

The same cleanup applies to LinkExistingFormState, with a different set of fields, and to LinkingResult, LoginFormState, ResetFormState, ResetResult and FormStateObserver. In FormStateObserver the Intrinsics null check on the fragment and its import go away.

Tests should check three things:
- Each single mask bit nulls or falses only its own field.
- Mask 15 yields all defaults.
- hashCode matches the old formula for mixes of null and non-null fields.